The endpoints for reporting a domain and for pulling the domain list are fixed at build time. Integrators need to be able to point the domain service at different API paths without rebuilding the library. Otherwise deployments with their own backend routes cannot use this service.

Right now DefaultDomainServiceImpl builds two URLs from fixed constants on ApiService. The report path starts as API_REPORT_DOMAIN and is replaced only when the passed api object has a non-empty getApi(). The pull path is HttpUtils.normalizeUrl(currHost) plus API_PULL_DOMAINS. Since these are compile-time constants, a host app has no way to change the default paths. I plan to read them from mutable static fields on ApiService instead, reportDomainUrl and pullDomainsUrl. Their default values will probably be the current constants, so existing callers behave the same, and a setter or config hook can overwrite them.

The per-call override through api.getApi() has to keep taking precedence over the default report path. ApiService needs the new fields, and other code that reads the old constants still needs a look so it moves over too. A test should check that the defaults still produce the same URLs as before. It should also check that changing pullDomainsUrl changes the domainUrl requested after currHost is normalized. Finally, it should check that a non-empty api.getApi() still wins over reportDomainUrl.